The view binding classes look up child views through `R.ViewIds` and import `R.ViewIds`. The resource class uses the `id` nested class for view identifiers, so these references do not match it and the bindings probably fail to compile. Every binding should resolve its view ids through `R.id` so the project builds and the layouts bind as before.

This binding's `bind` method fills `id` with each child id in turn (`cost_btn`, `cost_btn_icon`, `cost_btn_text`, `icon`, `text`). It reads each one from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` when a view is null. The fault is only in where the constants come from. Ids are normally generated under the nested class `R.id`, so `R.ViewIds` very likely does not resolve. I can point each lookup at `R.id.<name>` and keep the lookup order, the null checks and the typed locals exactly as they are. Adding an alias class instead would paper over the mismatch and would have to be kept in sync with the resources.

The same naming is used across many bindings in both the app `R` and the uikit `R`. Each of those needs its `import ...R.ViewIds` changed to `R.id` and its field references updated the same way. Some, like `FragmentInviteBinding`, also use `R.ViewIds.` inline. I still need to check the remaining bindings for leftovers. A test should pin down two things: each binding builds successfully from its inflated layout, and when a required child is absent the failure names the correct missing id.